The live-play and playback activities get their layouts and container view from scattered holder classes such as LayoutIds5, LayoutIds, ViewIds8 and ColorIds. These names are unclear, and it is hard to tell which holder a given id lives in. FullScreenLivePlayActivity and the related activities should instead refer to their layout and the root_layout container through the module's standard R class, with no change in behaviour. That makes the code readable and consistent across these play pages, and it keeps lookups in one predictable place.

FullScreenLivePlayActivity currently sets its content from LayoutIds5.main_live_play_activity. It uses ViewIds8.root_layout in two places: once to replace the container with the play fragment, and once in finish() to look the fragment back up so its players can be released. The holder names carry numeric suffixes that say nothing about their contents. The same pattern repeats in the deprecated FullscreenLivePlayActivity, MainPlaybackActivity, VisLivePlayActivity, VisFullscreenPlayActivity and MainPlayActivity. MainPlayActivity also pulls a color from ColorIds and a drawable from AlarmIconResources. Since these are just resource references, R.layout, R.id, R.color and R.drawable are the natural home for them.

The fix is mechanical. I replace the two holder imports with unnamed.R, and then point setContentView, transaction.replace and findFragmentById at R.layout.main_live_play_activity and R.id.root_layout. The key invariant is that the container used when the fragment is committed and the one searched in finish() stay the same id. If they diverged, finish() would get null and skip releaseAllPlayers. Using R.id.root_layout in both spots preserves that. I am not adding a new alias or a local constant, because the point is to stop going through indirection classes at all. The other activities get the same treatment, and any further files that still import these holders probably need the same sweep. I still need to check whether anything else depends on the holder classes before they could go away.

No logic changes, so the build is the main check. A useful test launches this activity with a camera extra and confirms that the fragment lands in root_layout. It should also confirm that finish() finds that fragment and releases its players.